The adapter keeps a field named `usuarioActivo`, but it only holds the label that shows each row's own user from the cursor, not the active user. The misleading name should go, so the field reads as the row's user and doesn't suggest session state.

In bindView the adapter looks up the view R.id.usuarioElementoMedicamento, stores it in the field usuarioActivo, and sets its text from cursor column 33. That value is the user attached to that medication row, so "Activo" suggests something the field never tracks. The class comment already says these fields hold only the views of the last row bound. I'll rename the field to `usuario`, which matches the Historial setter naming (setUsuario) and the cleanup happening in Historial_Metodos, where objMedicamento becomes historial.

This is a pure rename. The field declaration and both uses in bindView change, and the view id, column index and text binding stay the same. The field is private, but I still need to check that nothing else in the class reads usuarioActivo, and that no other renamed field collides with `usuario`. No test should change. At most, a rendering check would confirm that each row's user label still shows column 33.